GlobalScreenController no longer builds. It still calls KltSchoolModel.refreshForPage and refresh, ControlScreenSecureUtil.applyScreenControl, and SchoolManager.getScreenControlModules, but those classes now expose these operations under different names. Screen-capture control should compile again and behave exactly as before. A page or module that is not the default should still trigger a config sync. A reset should still reapply the cached flags before syncing. Each activity's secure flag should still follow whether its module is allowed.

The controller is a thin layer. It decides when to ask KltSchoolModel for fresh config and when to set an activity's secure flag. For a page it syncs only if pageUrl is non-empty and differs from Environment.getServerUrl(), or if moduleName is non-empty and is not SCREEN_SWITCH_MODULE.ALL. For a key it syncs only if the key is non-empty and not ALL. resetScreenControl first runs GlobalScreenUtil.applyAll with the cached config and then starts the model's default sync. isModuleAllowed fetches the module text for a page URL, with null meaning the default, and hands it to containsModule. The only reason it breaks is that the collaborators renamed their methods.

I will point each call at the matching operation and leave everything else alone. The URL-taking refreshForPage(pageUrl) maps to the page-specific anti-screen sync and keeps the same argument, including a possibly null URL. The two no-argument refresh() calls map to the school-switch default sync. Both applyScreenControl calls become the activity-secure setter with the same (activity, allow) pair. getScreenControlModules becomes the module lookup that takes pageUrl. I could add old-name aliases in those classes instead, but that would leave two names for each operation, so I would rather fix the callers. Other callers of the old names elsewhere in the project still need a search, because they will break the same way.

A test should check that ALL or empty keys never trigger a sync and that a differing page URL does. It should check that reset applies flags before syncing. It should also check that the secure setter receives exactly the isModuleAllowed result.